When the CSV export from the data screen fails to write its file, nothing tells the user. The progress dialog may just stay up. It should close instead, and the reason for the failure should appear on screen, so users know the export did not happen.

In DataActivity the export callback passed to the data service has an empty onError. Today the service also never calls it. The writer's IOException is caught and printed, and then onComplete runs with a file path that may not exist. Once the service calls onError with a message string and returns early, this activity has to react to it. Otherwise the progress dialog shown for the export probably never gets hidden, and the user gets no feedback.

In onError I send ACTION_HIDE_PROGRESS_DIALOG through the existing sendActionMessage path, the same one used for hiding elsewhere. I cast obj to String, since the service passes a message built from a string resource plus the exception text. I post the toast through actionHandler rather than showing it inline because the callback probably arrives on the service's worker thread. GraphsActivity2 gets the identical handling. A test should block the export folder with a plain file and check that a toast appears and that nothing is shared.